Two problems in the native ad waterfall need fixing and covering with tests. When an adapter misses its 15-second timeout and the next ad is tried, the slow adapter's result can still arrive later and be reported, so the app may get a stray callback or the wrong ad. A listener that removes itself inside its own `loaded` callback also breaks delivery to the listeners after it. The wanted behaviour: a timed-out adapter's late result is ignored, the next ad loads normally, and listeners can unsubscribe from inside a callback while everyone else is still notified.

Today, when an adapter's load takes longer than the 15 s window, the Runnable posted to the Handler only calls loadNextAd("timeout"). The adapter keeps going, and when its icon or image fetch finally finishes, it posts onLoaded or onFailed to the main looper. That late call reaches the waterfall as if it belonged to the current attempt. My fix is for the timeout to destroy the timed-out adapter, and for NativeAdAdapter to check a destroyed flag before it delivers either posted result. I prefer this to comparing adIndex in the listener, because the adapter already has a destroy() and this puts the rule in one place. Building the Handler and Runnable before the try block also lets the catch path call removeCallbacks, so a load that throws does not leave a timeout behind that would later skip an extra ad.

The listener set is a LinkedHashSet. If a listener calls removeListener while the set is being iterated, the iteration probably fails with a ConcurrentModificationException. A CopyOnWriteArraySet keeps insertion order and stays unique, so the documented ordering contract still holds, and iteration runs over a snapshot. Listeners change rarely, so the copy on each add or remove costs little. I will add a sentence to the field's doc comment saying that a listener may remove itself.

The first test should hold the "/broken.png" response on a latch. I assume fixture 4 points its first ad at that file and has a second ad titled "Second". The test waits for the "preload BraroTra" log, advances the main looper 15 s to fire the timeout, then releases the latch so the 404 arrives late. Events must be exactly one "loaded", and the title must be "Second". The second test extends the expiry test: one ad has a listener that removes itself first and the shared listener registered after it. The expected log then grows to five "loaded" and two "expired".